The stored timestamp (preference key "llt") is read and written through accessors named after the last login time. But the callers use it only to decide when to resend base-station info and when to locate again. The name misleads anyone reading the trading screens or the location helper. It should be named for what it records, a last locate time, and the behaviour should stay exactly as it is.

In DorvoVanTrading, needSendBaseStationInfo reads AppPreferences.getLastLoginTime(). When the value is empty, or its date part differs from today, it calls saveLastLoginTime(this) and returns true. Otherwise it compares the time of day against class points and saves again before each true. TYTrading and StartTrading follow the same pattern, and LocationHelper.needLocate reads the same value for a 30-minute check. Nothing in these callers concerns login, so the "login" name is just inaccurate.

I will rename the pair in AppPreferences to getLastLocateTime and setLastLocateTime and update every caller. That covers this file, TYTrading, StartTrading and LocationHelper, and probably others I still need to search for. I could keep the old names as deprecated aliases, but a clean rename keeps a single meaning. The "llt" key stays, so values already stored keep working and nothing triggers an extra resend. The logic and return paths stay the same. A test should confirm that an empty value, a value from a different date, and each time window still give the same true or false result, and that the stored value is rewritten only on true.